The ovulation-forecast notification config has its own way of building a fallback notification setting. When that path runs, the forecast on/off choice should be read from the same preferences store the rest of the app uses, so the user's choice is respected consistently.

In OvulationConfig, the code first tries NotificationSetting.getInstance(). If that throws, for example because the process started from an alarm and no activity has created the singleton yet, it builds one with NotificationSetting.create(SettingsProvider.provide(mContext), sWebApiManager, resources). The result then decides whether getOvulationForecast() allows the notification. The app's main setup path in MainActivity is being moved to PreferenceManager.getDefaultSharedPreferences(this). If the fallback here keeps going through the settings.SettingsProvider helper, the two paths could end up reading different stores, and it still needs a look whether that helper simply returns the defaults.

Calling PreferenceManager.getDefaultSharedPreferences(mContext) directly makes the source explicit and matches MainActivity. I apply the same edit to PeriodSkinny, Maternity, BlueZone, Menstruation and Temperature, and I swap the import. The getInstance-first ordering stays as it is. A test should clear the singleton, write the ovulation-forecast flag into the default preferences, and check that this config honours it.